The generated provider factories in the dagger packages refer to their framework and reactive types through opaque names: the factory interface c_2, the helper f_2.e, and the subject type b_2. This makes the injection code hard to read and hard to connect to the library contracts it implements. The factories should express their intent with the real Dagger factory and precondition types and the RxJava subject type. Behaviour must stay the same.

Today ItinScreenModule_ProvideRefreshItinSubject$project_lastMinuteReleaseFactory implements c_2<b_2<Unit>>. Its get() delegates to a static method that calls the module's provideRefreshItinSubject$project_lastMinuteRelease() and passes the result through f_2.e. The factory keeps only the module and holds no instance, so each get() goes back to the module. Sharing one subject therefore depends on the module, not on the factory. The name c_2 is unclear, but its role matches Dagger's Factory. f_2.e wraps a provides-method result the way Preconditions.checkNotNullFromProvides does. b_2<Unit> is used as the refresh subject, so I'll treat it as PublishSubject<Unit>.

I'll retype the class, get(), and the static helper to Factory<PublishSubject<Unit>> and PublishSubject<Unit>, and swap the f_2.e call for checkNotNullFromProvides. I'm not adding caching. The class comment says the factory keeps nothing, and adding a cache would change scoping semantics. The same renaming has to be applied to the sibling factories: invalid-data subject, Gson converter, media URL, Firebase, and flight nav/tracking. It also has to reach any consumers that still declare b_2, which still need a look. The ItinScreenModule's own return type must be PublishSubject, or this won't compile. A test should check two things: get() returns exactly the module's subject, and a null from the module fails with the provides-null check.